In MappingService, two query methods convert a result set into a list of rows keyed by upper-cased column label with text values. Each does it with its own copy of the same loop: mappingRows and the search method that filters on a LIKE pattern and orders by MAP_ID and ROW_ORDER. The copies could drift apart. Please make both methods share a single conversion so they keep behaving the same and future fixes only need to be made once.

Today mappingRows runs its prepared statement and then walks the ResultSet itself. For each row it builds a LinkedHashMap from md.getColumnLabel(i).toUpperCase() to rs.getString(i) and appends it to rows. The search query further down does the identical walk inside its try-with-resources block. Nothing is wrong with either copy. It is plain duplication, and any change to how columns are keyed or read would have to be made twice.

I'll pull the loop into a private static helper that takes a ResultSet, throws SQLException, and returns a fresh ArrayList of rows. Both callers then assign rows from it. Keeping it static and giving it no knowledge of connections or statements means resource handling stays where it is. In mappingRows, ADSConnectionPool.release still runs in the finally block and the SQLException catch still wraps errors in DaoException. In the search method the try-with-resources still closes the ResultSet. I deliberately don't fold the statement execution or the connection handling into the helper, because the two callers manage resources differently.

One subtlety is that the callers now replace rows rather than appending into the list they declared. That is equivalent only if rows is empty before the query, which looks true in both places but is worth a quick check, especially in the search method. Key order is unchanged because LinkedHashMap is kept. A test should pin down upper-cased labels, null column values coming back as null, column order within each row, and an empty result giving an empty list.